The option-chain options cache is being changed so that its state is read through accessor methods rather than plain properties. That state is the basket-order enabled flag, the cached ATM scroll position, the current category and the current category's filter. The open-interest option-chain screen still reads these values as properties, so it stops compiling once the cache changes. It needs to read them the new way. Basket selection, the buy/sell sheets, ATM auto-scroll and sticky-decorator removal must behave exactly as they do today.

In the OI fragment, the options cache is read directly as properties in several places. `onClick` checks `optionsCache.basketOrderEnabledStatus` in both the call branch (`basket_c_selection_view`/`cContainer`) and the put branch (`basket_p_selection_view`/`pContainer`) to decide whether a tap toggles a basket selection. The same flag is passed as `isBasketOrderSupportedBS` to the two order bottom-sheet builders. `handleScrollPostProcess` reads `ATMScrolledPosition` and, if it is non-null, scrolls the recycler to it. `removeItemDecorator` passes the same position to `removeItemDecoration` together with `mATMStickyItemDecoration`.

The cache is moving to function-style reads, so every one of these call sites has to switch to the matching getter call. I am not changing any logic around them. The alternative would be to keep property syntax through some Kotlin-side shim on the cache. That would mean two ways to read the same state, and the other option-chain fragments (LTP, Greeks, the parent chain fragment, including its read from `OptionChainOptionsCache.SHARED`) are all being moved to the getters at the same time. A single read style keeps them consistent.

Nullability has to carry over exactly. The ATM position getter is nullable, so the `?.let` in `handleScrollPostProcess` still skips scrolling when nothing is cached. The `.toInt()` conversion inside the lambda stays as it is. `removeItemDecorator` still hands over whatever the getter returns, null included, just as it did with the property. That is only correct if the decoration-removal helper keeps accepting a nullable position, which I should confirm. The basket flag is used as a plain Boolean condition and argument, so its getter needs to return a non-null Boolean. Beyond these fragments, other readers of these cache fields probably exist elsewhere and need the same change. A project-wide search for the old property names is worth doing before the build.

Tests should pin down that nothing observable moved. With basket ordering enabled, tapping an already-selected call or put contract must still take the deselect path. With it disabled, the tap must fall through to the non-basket handling. The bottom sheets must receive the current basket flag. When an ATM position is cached, the list must scroll to it. When none is cached, no scroll should happen and removing the decorator must not fail.